The read-only query visitor is full of a redundant pattern. Dozens of visit methods store the result of the final child visit in a local `Void` variable with a throwaway name such as `argument`, `right`, `expression` or `argument2`, then return that variable on the next line. The same two-step habit shows up elsewhere in the query-node code. It adds noise, makes near-identical methods harder to scan, and hints at some meaning that isn't there. I want these methods to read plainly, with exactly the same traversal order and exactly the same return values as today.

`QueryVisitorReadOnly` extends `QueryVisitor<Void>` and has a visit override for each node kind. Nearly every override follows one shape. It returns null for a null node, visits the leading children for their side effects, then visits the last child into a local such as `Void right`, `Void argument`, `Void elseExpr` or `Void compareValue`, and returns that local. A few methods have loops over when-clauses that break when `stopFlag != 0` before the else-expression is visited. Others carry comments about ordering, such as the BETWEEN test value coming before its bounds, the condition before its result, and the dividend before the divisor.

Nothing is broken here. The locals are pure ceremony. Every value is `Void`, so it can only ever be null. One existing comment already notes that returning the last child's result changes nothing. Naming that result adds a line per method without adding any information, and across this many methods it buries the one thing that matters, which is the order the children are visited in.

The fix is to return the final `visit(...)` call directly. I considered the alternative the code itself half-suggests: since the result is always null, visit the last child as a statement and then `return null`. I'm not doing that. Returning the visit result keeps each method's value tied to the traversal, the same way as now. If a subclass or a future generic variant ever returns something meaningful, the behaviour carries over without edits. It is also the smallest textual change, so reviewing it is just checking that each removed local fed straight into its return.

The edge cases are all about order and short-circuiting. Every leading `visit` has to stay a separate statement before the returned call, so left-before-right, test-value-before-bounds and `getArgument` before `getArgument2` before `getArgument3` stay exactly as they are. The `stopFlag` loops stay untouched, and the else-expression is still visited after the loop whether or not it broke early. The null-node guards stay as well. Inlining a local into a return doesn't change evaluation timing, because the call ran as the last statement before the return either way. The existing comments about ordering still describe the code, so they remain.

The same tidy-up applies to neighbouring files that have the same pattern. `QueryNode` stores the `getText(startToken, stopToken)` result in a local before returning it, so that becomes a direct return. `Statement.hashCode` copies `QueryVisitor.b` into a local `flag` at the top, and bumps `QueryNode.c` through a read-increment-write on a local. It can read `QueryVisitor.b` at the check and increment `QueryNode.c` directly. That moves the read of `b` from the top of the method to after the hash computation. That is fine only if computing the hash never changes `b`; it probably doesn't, but I'll check what `equals`-related code it calls. In `DatatypeValidatorBase` the raw `Iterator` and the `(Selection)` casts can go once the iterator is typed as `Iterator<Selection>`, assuming `getSelections()` is already generically typed. The compiler will confirm that.

Tests should pin down that the behaviour is unchanged. For nodes with two or three children, a recording visitor should see the children in the same order as before. Case expressions with `stopFlag` set should still stop iterating the when-clauses and still visit the else-expression. Null nodes and null children should return null without throwing. For `Statement`, the hash should stay the same for equal statements, and the shared counter should go up by one per call only while the flag is non-zero.